On the store book detail screen, the fields holding the list rows and the series data are named as if they were books and categories. `books` holds every row, including headers and the book-info row. `categoryTitle`, `categoryId` and `categoryBooks` hold series data. The names should match what the fields hold so the detail screen and its callbacks are easier to read and maintain.

Today `BookDetailCallback` fills `detail.books` with every list row. That means the bookInfo row, section headers and generic rows like "Book N of M. View series" all go in, not just books. The same callback fills `categoryTitle`, `categoryId` and `categoryBooks` from the response's "series" object, tagging each series book with seriesList=true. `StoreClickListener` reads these fields. It uses the clicked view's id as an index into `books`, and in case 0 it opens `StoreCategoryList` with the series title, id and books JSON as extras. The naming misleads: "books" hides that it holds mixed rows, and "category" hides that the data is the series.

I'm renaming the fields to `rows`, `seriesTitle`, `seriesId` and `seriesBooks` on `StoreBookDetail` and in every reader and writer. The listener and the callback get updated together. Behaviour must not change: the intent extras keep their names ("title", "_id", "BooksArray"), and `StoreCategoryList` is still the target. The declarations in `StoreBookDetail` and any adapter that reads `books` probably need renaming too, so I'll search the project for all uses. A test should check that tapping the series row still sends the same extras, and that a tapped row index still picks the matching entry.